When the artist list fails to load on the main screen, whether from a network error, an HTTP error or a response that isn't valid JSON, the grid just stays empty with no explanation. Users should see a short message saying the list could not be loaded.

Right now loadUrlDataFake sends a Volley StringRequest to Config.URL_JSON. The error listener is an empty lambda, so network and HTTP failures are dropped without a word. A JSONException while parsing only prints a stack trace. Either way the grid stays empty, and the user can't tell a failure from an empty catalogue. The comment at the top of the method even describes the silence as the intended behaviour, so it needs rewording to match the new outcome.

The simplest fix is a short Toast reading "Could not load the list" in both the error listener and the JSONException catch. Both run on the main thread and inside the activity, so this is fine as the context. I'm not building a retry dialog like the one on the splash screen; a message is enough for now. A test should make each path fail (network error, HTTP error, malformed JSON) and check that the toast appears while the grid stays empty.